The "impression of you" message list keeps asking for more pages when there is nothing left. When a load-more response reports no further pages, scrolling to the bottom still triggers another page request instead of showing the end-of-list footer. A failed load can also leave the pull-to-refresh spinner running indefinitely. Separately, the empty/non-empty toggle after a refresh touches the recycler view even when it may not be available, which risks a crash. The list should stop at the last page, clear the spinner on error, and not crash there.

Right now getImpressionMsgListMoreSuccess appends the page to indexMsgList, clears isLoading and notifies the adapter, but it ignores isTrue. isLoadFinish stays false, so the next time the user reaches the bottom another page is requested, even past the end. getImpressionMsgListError already sets isLoadFinish and switches the adapter footer to state 2. It never stops swipe, though, so an error during pull-to-refresh leaves the spinner spinning. The class comment says the flag covers failed loads only. It should also cover the last page.

The fix is to ask GAUtil.getInstance().isLoadNextPage(isTrue) inside the load-more success path. When it says there is no next page, I set isLoadFinish and call mAdapter.changeState(2), the same state the error path uses. Reusing the existing flag is better than adding a second "no more" flag, because the scroll logic already honours isLoadFinish and stopPulling already resets it on a successful refresh. I still append the data and notify in that case, since the last page carries real items. In the error callback I add a null-guarded swipe.setRefreshing(false). In the refresh branch I guard mRecyclerView the same way the adapter is already guarded.

Edge cases: an empty final page should still end pagination. A refresh after reaching the end must reopen loading, which depends on stopPulling clearing isLoadFinish. That needs a look. A test should check three things. A load-more result whose isTrue means "last" sets the footer to state 2 and a further scroll requests nothing. The error callback stops refreshing. A refresh resumes paging.